The Mellera fragment no longer compiles against the current shared libraries. The router now lives in a different package, the toast helper's short-message call has a proper name, and the web view exposes its log tag under another field name. The fragment should build again with unchanged behaviour.

The fragment shows the "system_alert_window is not granted" toast with ToastUtils.a. When it finds no plugins to register, it logs against MelleraWebView.TAG. Neither name fits the current dependencies. MelleraWebViewClient shows the same toast helper being switched to showShort, so I call ToastUtils.showShort here too. The web view's tag field is probably renamed to className, so the log call should reference that. I am not adding a new tag constant in the fragment: the web view keeps owning the tag, which keeps log lines grouped the way they are today.

MelleraRouter has moved to com.common.mellera.core across the other screens, so I import it from there. The existing HRouter import stays. The messages, the 1001 request-code check, and the plugin-registration branch should behave exactly as before. A test should confirm that denying the overlay permission still shows the same toast text and that an empty or null plugin map still logs the error. I still need to check MelleraWebView for the renamed field.